On the infographics list, when the paging state leaves the loaded state for idle, error or empty, the grid of articles loaded earlier keeps rendering under the shimmer or error view. Once the data is no longer current, only the shimmer, error view or empty state should show.

Inside the `when` over `articlesDataPagingUiStates`, only the `LoadData` branch writes `articlesPager`, by calling `collectAsLazyPagingItems()` on the data. The comment there already admits it: nothing clears the pager afterwards. So after a move to `IDLE`, `Error` or `EmptyData`, the grid further down still has the old pager and keeps drawing stale items under the shimmer or error view. The `EmptyData` branch is empty and shows nothing of its own, so the old grid probably just stays on screen there.

The smallest fix is to set `articlesPager` to null in each of the other three branches. That keeps the existing null-driven grid rendering, and `collectAsLazyPagingItems` still runs only while `LoadData` is current. I should check that the grid code treats null as "render nothing." I'll also update the comment. A test should move the state from `LoadData` to each of the other three states and check that no grid items stay rendered.